The shared base for the jobs tests can type into captioned text fields and pick from captioned spinners, but the work order and field task tests need to do more than open pages. They must tap a button or icon that belongs to one particular list row, and they must fill suggestion boxes the way a user does: type part of an entry and pick the matching suggestion. Without these abilities the tests cannot walk a whole job, such as storing a work order with its tasks or attaching a part, and then check what the server recorded.

Right now TypeInto and Choose each carry the same loop. Starting from the caption's view, they climb through the parent views and, at each level, look for the first EditText or Spinner with FirstOf. The loop stops at the first level that has one and asserts that something turned up. The two copies differ only in the type they look for and in the assertion message. I need a third copy for suggestion boxes, so I'll pull the loop out into one private generic helper, Around(caption, type). It will do the same climb and assert with the type's simple name. TypeInto and Choose then become thin callers, and they still find the same view as before.

The rewritten tests have two needs that the base doesn't cover. First, list rows. A page lists several rows, and each row has its own button or icon. A plain Press on the button text would hit whichever row comes first. The way to scope the tap is the same nearest-enclosing-view idea. Start at the row's text, climb until some ancestor contains the button text (through FindText), and then tap that. The text view found this way often isn't the clickable part itself, so I also climb from the match until I reach a view with hasOnClickListeners. I assert that one exists and then call performClick. Some rows have an image icon with no text, so I also want a variant keyed by id. It climbs until findViewById(id) succeeds and then clicks that view. Both are followed by a short wait so the click's work can settle.

Second, suggestion boxes. These are AutoCompleteTextView fields, and they are probably fed from the server replacement. Setting the text alone isn't enough, because the screens probably act in the item-click listener, where they record the chosen id rather than the typed text. Under Robolectric, driving the real popup is fragile. So Pick will set the text so the filter runs, and wait up to TIMEOUT_MS for a matching row in the adapter. It then writes the converted result string without filtering again and calls the field's OnItemClickListener directly with the chosen position. The listener needs an AdapterView, so I'll make a throwaway ListView around the field's adapter and pass that in. A null view is passed for the row. I'm assuming the listeners only read the parent and the position, and each screen's listener still needs a look to confirm that.

To find the suggestion, I walk the adapter and compare each item through the filter's convertResultToString, since that is the text the user would see. The comparison uses contains, the same as the spinner's IndexOf. I check that the adapter is Filterable before casting it. If it isn't, I return -1, and the assertion then fails with a clear message.

Edge cases follow from the climb. If the caption or row text appears more than once, Find decides which one is used. If nothing matches before the climb reaches the root, the assertion names what was missing. In PressInRow, the search can reach an ancestor large enough to take in other rows. When that happens, the first match FindText returns in that ancestor wins, which may be another row's button; the row's own button is only found when it sits inside the row itself.

The tests that lean on this should pin down the stored results. A blank work order should save with its tasks, and an entry without a unit should be refused with the app's dialog. Field tasks should be stored against the right entity. Pick and the row presses should drive the same listeners a user's taps would.